The result-building code in GoogleLoginRepositoryImpl's login flow is wordier than it has to be. Each branch puts a GoogleLoginResult into a throwaway local just to emit it once. The code should read more directly and keep exactly the same behaviour, so the flow is easier to follow and maintain.

In the lambda that maps the Google login response, both branches first assign a local named googleLoginResult and then emit it with Observable.just. The success branch first copies the email from googleLogin onto the returned customer, then builds the result with GoogleLoginResult.SUCCESS and that customer. The failure branch builds it with GoogleLoginResult.FAILED and null. Neither local is used again, so it only adds lines. I am constructing the result inline inside Observable.just instead. Evaluation order does not change, and setEmailAddress still runs before the result is built, so behaviour stays the same.

I am not merging the two branches into one return with a conditional status. Keeping the if/else matches the rest of the code and keeps the email-copy step clearly on the success path. Other files are being tidied the same way. A test should confirm that success emits SUCCESS with the customer carrying the login's email, and that failure emits FAILED with a null customer.